The time-picker test on the add-event screen never exercises what a user actually does. It builds the time dialog by hand from one field, shows it itself, and presses the dialog's own close and confirm views. So nothing checks that tapping a time field on the screen opens the picker. Only one field is covered. I want the test to go through the real screen: tap each of its three time fields, see the picker start at that field's time, and confirm the field changes only when the user accepts the new time, not when they cancel.

Today `timeDialogWritesThePickedTimeOnlyWhenSet` launches `EventAddActivity` and takes the from-time field from the first `EventAddLayout`. It then constructs a `CustomTimePickerDialog` around that field and shows it through the fragment manager. It reaches the picker via `getDialog()` and clicks `R.id.close_button` or `R.id.positive_button`. That proves the dialog class behaves when someone builds it, but not that the screen wires its fields to it. It also covers just one of the time fields.

I want to drive the screen the way a user would. For each of the views with ids 10044, 10045 and 10046, I set the text to "08:20", call `performClick` on the field, and take the dialog that actually appeared from `ShadowDialog.getLatestDialog()`. I treat it as an `AlertDialog` and use its standard `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` buttons rather than custom view ids. I still need to check that clicking these fields really produces an `AlertDialog` with those buttons and the `uITimePicker1` picker. If it does not, the screen or the dialog has to change along with the test. Once nothing builds `CustomTimePickerDialog` directly, its import goes away.

The test should pin down a few behaviours. The picker must open at the field's time: with text "08:20" the hour reads as 8 and the minute as 20, so a leading zero in the text must not confuse the parsing. Cancelling after changing the picker to 19:50 must leave the text exactly "08:20", formatting included. Confirming must write "19:50". I run the negative button before the positive one on each field, so that the cancel round still sees the original text. The write-back may be posted rather than done inline, so after each button click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the field.

Covering all three ids matters because each field may have its own listener. A field that was never hooked up would otherwise slip through, which is the kind of wiring gap the old test could not catch. I rename the test to say that the fields open the dialog, not just that the dialog writes.